The headless test harness runs the game against the default preferences location, the same ".prefs/" directory under the home directory that the player's real game uses. Running the tests can therefore overwrite a real high score. A high score left over from an earlier test run can also leak into the next run and change what the round tests see. Tests should keep their preferences apart from the player's and start each run without a stored high score.

Right now HeadlessGame builds the HeadlessApplication around Main with no configuration, so preferences go to the default directory. RoundTest then reads the high score back with a HeadlessPreferences pointed at ".prefs/" and "com.ralvirio.trampoline", which is the player's own store. That file persists between runs. If a stored high score from an earlier run is greater than 6, the assertion that the high score text reads "6" would probably fail, or it would pass only by accident. The libGDX headless backend accepts a HeadlessApplicationConfiguration whose preferencesDirectory can point somewhere else, and I would rather use that than mock Preferences. Mocking would skip the real save path that RoundTest is meant to check.

I'll put a shared constant for a separate directory under the home directory on HeadlessGame, pass it in the config, and delete the "com.ralvirio.trampoline" file in it before the application starts, so every run begins with no high score. File.delete quietly returns false when the file is missing, which covers the first run. RoundTest has to read from the same constant and not ".prefs/", or it would look in the wrong place. The test should pin down that after a round the stored integer "highScore" in the test directory is 6. Deleting once per setup assumes setup runs once per JVM. Whether tests inside one run share state still needs a look.